The layout restart lambda stores its list state and its config with the wrong types. Its `state` field has an unclear type, `h0.z_2`, and its `config` field is a `HeroHeaderConfig`. The home sections list it restarts works from a `LazyListState` and the page's sections. Because of this mismatch the lambda cannot carry what that composable needs without unchecked conversions. A wrong value would then only surface at runtime. The stored types should match what the list takes, so mistakes show up when building.

Right now `LayoutLambda` imports `HeroHeaderConfig`. It declares `state` as `h0.z_2` and `config` as `HeroHeaderConfig`, and its two constructors take those same types. The first constructor takes the modifier, then state, presenter and config. The second takes modifier, presenter, config, then state. The list composable it restarts, the kind 1 case, takes a `LazyListState` and the page sections. So the lambda captures values typed for something else. The callers probably have to coerce or pass the wrong objects to get them in. That is the mismatch I want gone.

I will change both fields: `state` becomes `androidx.compose.foundation.lazy.LazyListState` and `config` becomes `app.home2.HomePageSections`. The import switches from `HeroHeaderConfig` to `HomePageSections`. I could keep the old types and cast where the fields are used, but that just moves the mismatch to a runtime failure. The class comments already warn that swapped arguments of shared types compile unnoticed, so honest static types help. I keep each constructor's parameter order as it is and change only the types. Reordering would silently break every existing call site, and many of those callbacks share types. The flags, callbacks, source and scale parameters keep their types.

Every place that constructs `LayoutLambda` now has to pass a `LazyListState` and a `HomePageSections`, so those sites need a look. So does the `invoke` path that forwards these fields. It must hand the list state and the sections to the right slots of the list function. Whether `HomePageSections` lines up with the sections type that function expects still needs checking. A test should build the lambda through each constructor with a known list state and sections. It should then check that the composable receives those same instances in the right positions.